Several comments in the fragments point at specific line numbers, such as "line 311" or "before line 215". Those numbers no longer match the code and will drift again with every edit. The comments should name stable anchors instead, so readers can still follow them.

In this fragment, the doc comment on cekStr says line 311 is the only place that changes the flag. The comment in the handover branch says the message is built before line 215 overwrites kdunitx. That comment sits around line 261, so a reference to line 215 can't mean "later" in any useful sense. Both numbers are stale. The fix is to anchor each reference to something that moves with the code. The cekStr assignment lives in getStatusUnit, so I name the method. The kdunitx overwrite follows the dialog call, so "the line below" is enough there.

I could have refreshed the numbers, but they would go stale again on the next edit. The same pattern appears in FinanceFragment and BarangRequestFragment, which refer to 160, 164, 306, 494 and so on. I fix those in the same pass with method names like getKdunitCust, showDetail, "above" or "below". Only comments change, so runtime behaviour stays the same. There is nothing to test beyond the build still compiling.